The mediator base class keeps the ad's RFMAdHandler in a protected field named `adView`, even though it holds a handler, not a view. The name misleads anyone reading the mediators, including the VAST mediator, about what they call `getContext()`, `isCacheableAd()` or `getUserAgent()` on. The field should be named for what it holds, with the same behaviour everywhere.

In RFMBaseMediator, `init()` stores the handler in `adView`, and `getRfmAdHandler()` returns it. In the VAST mediator's `onSuccess`, the screen metrics for picking the best media file come from `adView.getContext()`, and the cacheable flag comes from `adView.isCacheableAd()`. The user agent passed to `extractVastInBackground` comes from `adView.getUserAgent()`. All of these are handler calls made under a view-like name. I am renaming the base field to `adHandler`, which matches the `init()` parameter and the getter. A public accessor stays as it is, so callers outside the mediators are unaffected.

Because the field is protected, every subclass that touches it has to be updated at the same time or it won't compile. That includes NativeApiMediator, where I also adjust the class doc and the `buildVastInfo` comment that mention `adView`. Other subclasses probably use it too and still need a search. This is a pure rename, so no logic changes. Existing mediator tests should keep passing, and any test or subclass that reads the protected field by name must be updated.